The database singleton accessor can build a second Room database when two threads call it at the same time before it exists. The second build overwrites the first, so callers can end up holding different instances. It should build exactly once per process, whichever thread gets there first.

Right now getInstance checks sInstance for null outside the lock, then builds unconditionally inside the synchronized block on LOCK. Two threads can both see null and both enter the block in turn. Each calls Room.databaseBuilder and build, and the later one replaces sInstance. The field is also not volatile, so a thread reading it outside the lock has no guarantee of seeing a fully published reference. I want standard double-checked locking: mark sInstance volatile and repeat the null check inside the synchronized block. I could make the whole method synchronized, which is simpler, but every call after the first would then take the lock. The existing outer check already avoids that on the fast path, so the fix belongs inside the block.

The builder setup stays as it is: the application context, the database name, and allowMainThreadQueries. A test should start several threads calling getInstance at once and assert they all get the identical instance.